When a list item is picked up for a drag or swipe, it shows the "cleared" look, and when it is released it shows the "selected" look. That is backwards and confuses users. Picking an item up should highlight it, and releasing it should restore its normal appearance.

In ItemTouchCallback, the two holder callbacks are wired to the wrong moments. The earlier method is probably clearView, which runs when the interaction ends, yet it calls onItemSelected on any ItemTouchViewHolder. The later block sits inside a condition that is probably a non-idle actionState check in onSelectedChanged, and it calls onItemClear. So the holder receives exactly the opposite signals. The fix is to swap the two calls: onItemClear goes in the end-of-interaction method and onItemSelected goes in the selection branch. Both instanceof ItemTouchViewHolder guards stay as they are, so holders that don't implement the interface are still passed straight through to the superclass.

Swapping the calls is enough. Changing the holder implementations to invert their meaning would leave the callback's naming misleading. I still need to check each ItemTouchViewHolder implementation to confirm it doesn't already compensate for the swap. A test should start a drag and verify onItemSelected fires once, then release and verify onItemClear fires once, in that order.